The strategy screen is out of step with how the app now stores login data. It still reads a generic article list from the old user-data holder, treats its tabs as plain articles, and calls its pager adapter through an unclear type with an unclear `c()` method. The strategy tabs should come from the strategy groups in the last login reply. Boss mode should keep only groups 564 and 565, and the "good only" toggle should reach each strategy list page. This screen needs to build and behave like the user center and recommend screens.

Right now `StrategyFragment` builds its pager with a `StrategyPagerAdapter` held as an unclear `th` type and refreshes it with `c()`. It fills `selectedArticles` from `getUserData().getArticleList()`, which returns `Article` items filtered by `getId()`. When the good-only flag changes, it casts every child fragment to `ArticleListFragment`. Elsewhere the login state now lives in `LoginInfo`, whose `getArticleList()` returns `List<StrategyGroup>`, null before the first login. The user center and recommend screens already read from `getLoginInfo()` and refresh adapters with `notifyDataSetChanged()`. This screen still depends on the old holder and types, so it has to move too.

I'll hold the adapter as a support `FragmentPagerAdapter` and call `notifyDataSetChanged()`, as `UserCenterFragment` now does. I'll read the list from `getLoginInfo().getArticleList()` and iterate `StrategyGroup`s. The boss-mode filter compares `getGroupId()` against 564 and 565. The child cast becomes `StrategyListFragment`, because those are the pages the strategy adapter probably creates. That needs a check in `StrategyPagerAdapter`, which has to accept `StrategyGroup` entries in `selectedArticles`. I'm keeping the existing null guard. Before the first login the list is null, so `selectedArticles` stays empty and neither the indicator nor the adapter is refreshed.

Other code probably still needs a look. The field type of `selectedArticles`, the adapter's title lookup and `StrategyListFragment.setGoodOnly` all have to agree with `StrategyGroup`. A test should check three things. With a null list, no tabs appear. In boss mode, only groups 564 and 565 are selected and the tabs refresh after filling. Toggling good-only calls `setGoodOnly` with the current flag on each `StrategyListFragment` child.